The model classes mark their JSON keys with annotations imported from the `ne` package. `RecoItem` uses `ApiKey`, and other models use `b_2` or `ApiField`. Gson needs its own key annotation to map fields such as "widget_id", or the alternate "recitems"/"widget_type" keys, so these fields are not reliably filled. Every model should declare keys in the way Gson understands.

Right now `RecoItem` marks each renamed field with `@ApiKey` from `ne.ApiKey`. That covers `title`, `widget_name`, `widget_id`, `redirect_url`, `x_id`, `image_url` and `rest_items`. Two fields also carry alternates. `recItems` reads "items" and falls back to "recitems" or "recItems". `widgetType` reads "widget_view_type" and falls back to "widget_type". `deeplink` and `isAlsoViewed` have no annotation and rely on their field names. Unless the parser actually honours this annotation, none of these keys map, and Gson by itself honours only its own `SerializedName`. I'll switch to `com.google.gson.annotations.SerializedName`. It has the same `value` and `alternate` members, so every key string and alternate carries over unchanged.

The same substitution is needed across the package and beyond. `RecommendationResponse`, `Values`, `Promotions`, `UrlWidget`, `CampaignTrack`, `TranslateResponse`, `DataSeller`, `DataImage` and others use `ApiKey`, `b_2` or `ApiField`. The Kotlin files that refer to `b_2` can import `SerializedName` under that alias, which keeps their annotation sites untouched. After that, I should search for any remaining `ne.` imports. A test should parse a JSON payload that uses "recitems" and one that uses "widget_type", and check that `recItems` and `widgetType` are filled from either key.